When the sleep timer is running and its remaining time is just under a whole hour (for example 59 minutes and some seconds), reopening the timer dialog shows minutes as 60 and one hour too few, instead of rolling over to the next hour with 0 minutes. The pickers should show the rounded-up remaining time correctly.

When `StopTimer.enabled` is set, the dialog turns the remaining milliseconds into whole seconds and fills the pickers. Minutes are `(seconds / 60) % 60 + 1` and hours are `seconds / 60 / 60`. The extra minute is meant to round a partly elapsed minute up, but it is added after the modulo and never reaches the hours. With 59 full minutes left, say 3 599 s, minutes becomes 59 + 1 = 60 and hours stays 0. The minutes picker probably cannot hold 60, and even if it could, that is not a valid hour-and-minute pair.

I want to round first and then split. I add one minute to the total minute count once, then take `% 60` for minutes and `/ 60` for hours from that same value. A carry then moves into hours: 3 599 s gives 1 h 0 min, and 5 399 s still gives 1 h 30 min. I fix the comment to describe the new order. A test should pin down these two values, plus an exact multiple of 60 seconds such as 3 600 s, which gives 61 minutes and so 1 h 1 min.